On the register screen, the mobile number passed to the next screen (verify-OTP or login) is whatever is in the input field when the server responds. That may not be the number that was submitted. The next screen should get exactly the number the request was made for. Also, a "Enter Valid Mobile Number" error left from an earlier bad entry should disappear once a valid number is submitted.

The submit handler shows mobileNumberErrorTextView when the input is invalid. Otherwise it calls mActions.requestLogin with the text of mobileNumberEditText. When the response arrives, the handler picks LoginFragment if the first message code is "1302" and VerifyOTPFragment otherwise. It then builds the bundle's "mobile" value by reading mobileNumberEditText again. If the user edits the field while the request is in flight, the next fragment gets a number that differs from the one the server acted on, and OTP verification or login would then target the wrong number. Separately, the valid branch never hides the error view, so an earlier validation message stays on screen after a correct submission.

I'll keep the submitted value in a field, requestedMobileNumber, set just before calling requestLogin, and put that field into the bundle. I prefer this to disabling the input during the request, which adds UI state to manage. It is also simpler than threading the number through the contract's response callback, which would change the presenter interface. I'll also set the error view to GONE in the valid branch. The field is probably not kept across configuration changes, which is worth checking. A test should submit one number, change the field before the response, and check that the bundle carries the submitted number. It should also check that the error view is hidden after a valid submission.